Every screen test repeats the same scaffolding: its own Robolectric runner annotation, a start-the-fake-backend setup, a stop-it teardown, and a login step. Helpers for opening activities, following started intents, typing into fields, counting list rows, reaching popups and tabs live in a health-package utility class, with near-copies elsewhere (the consult test has its own service-call and login helpers). Writing a new screen test means copying this again, and the copies drift. I want one shared foundation that any screen test in any package can build on, so each test holds only its own steps, with no change to what it checks.

Right now the medication test is annotated with `@RunWith(RobolectricTestRunner.class)`. Its `setUp` calls `Backend.start()` and then `Jobs.logIn("13800000011")`, and its `tearDown` calls `Backend.stop()`. It also statically imports `next`, `open`, `rows`, `started` and `type` from `Jobs`. `open` always takes a second argument, and this file only ever passes `null`. The follow, healthy-tab and consult-doctor tests have the same lifecycle. The consult test goes further and defines its own `call` and `login` on top of `OnResultListener` and `UserService`. The healthy-tab test reaches its page by building `ActIndex`, clicking the second tab, idling the main looper and digging the fragment out of the `ViewPager` adapter. The follow test reads the popup through `shadowOf(add.getApplication()).getLatestPopupWindow()`.

The cause is simple. `Jobs` sits in the health package and was grown to serve that package's tests, while login and backend lifecycle are cross-cutting concerns. So each test class that needs them either imports from the health package's utility or writes its own. I'd rather have a base class at the top of the test tree, next to `Backend`, that carries the runner, starts and stops the backend, and offers the screen helpers as inherited methods: `open`, `next`, `type`, `rows`, `started`, `text`, `popup` and `tab`. Login belongs with the fake server, so it becomes `Backend.logIn(mobile)`.

I could keep `Jobs` and just widen its visibility. That would still leave every test repeating the runner annotation and the `@Before`/`@After` pair, which is the repetition I'm trying to remove. Inheritance lets the runner annotation and the lifecycle be written once. Methods on the base replace the long static-import blocks.

Ordering is the main edge case. JUnit runs a superclass `@Before` before a subclass one, and a subclass `@After` before the superclass one. So the subclass's `logIn` method will find the backend already started, and the backend stops only after everything else. The subclass method must not be called `setUp` if the base uses that name, or it would override the base and skip the backend start. Naming it `logIn` avoids that. Since no caller here passes extras, `open` should have a one-argument form. A form that takes an intent probably still needs to exist for other tests, and I'll check that before dropping anything. The stale-token check sets `Consts.token = "stale"` and expects `Login` to be started, and the `MedicationList` screen to be finishing. That test has to behave the same once login moves into `Backend`.

Other things have to follow. Every test that uses `Jobs` moves onto the base. The consult test loses its private `call` and `login`, and whatever else used them has to be switched over. The healthy-tab test uses the base's `open` plus `tab(index, 1)`. Its `walkToday` helper no longer lives on the shared utility, and it goes to `StepTest`, which suits it better. The follow test drops its `Jobs.Answer` and keeps the `HealthyService` it already builds. Once nothing references `Jobs`, it can go, after a search confirms nothing else depends on it.

No new behaviour gets tested here. The existing tests are the specification. The plan-add-take-delete flow, the older-records list, and the form and login checks in this file should all pass with the same toasts and started activities. The backend also needs to be fresh for each test, so nothing left over from one test affects the next.